DeepLinkMatcher expects its lazy destination matcher to be a specific LazyDeepLink class. Other code in the project is moving to Kotlin's standard lazy values. Any matcher stored in lazyDestinations should resolve correctly no matter which lazy implementation built it, so deep-link lookups do not fail on a cast.

Right now matchDeepLink first forces a NullPointerException on a null route. It then casts the untyped lazyDestinations field to LazyDeepLink and calls getValue to get the NavDeepLink. Because the field is a plain Object, anything else stored there fails the cast at runtime. Code elsewhere, such as VariantHolder, is switching from custom lazy holders to LazyKt.lazy, so values created that way are kotlin.Lazy instances and not LazyDeepLink.

The fix I prefer is to cast to the kotlin.Lazy interface and call getValue through it. The other option would be wrapping new values in LazyDeepLink, but that keeps a parallel type alive that the rest of the project is dropping. The existing null checks on the lazy holder and on the matcher stay as they are. Whether LazyDeepLink implements kotlin.Lazy still needs a look; if it does not, I have to find every writer of lazyDestinations and make sure each one stores a kotlin.Lazy. A test should store a LazyKt.lazy-built NavDeepLink provider, confirm that matchDeepLink resolves through it, and confirm that a null lazyDestinations is still handled.